Several Audio screen tests each stand up their own local HTTP server to check that a live stream whose status page fails is asked only once. They do the same thing with inline counters, port building and try/finally cleanup. Some also repeat dialog-text lookups and cache seeding. This copy-paste makes the tests long and easy to get wrong. The wanted outcome is shorter tests that share this setup through the common test rig.

Right now aStreamWhoseStatusPageFailedIsNotAskedAgain builds a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It counts hits in a local AtomicInteger, answers 404 with no body, and assembles the "/stream" URL by hand. It has to stop the server in a finally block. Audio528525Test carries a near copy. Audio528518Test and Audio528522Test serve a 200 page with no status in it. They also each keep a private dialogTitle helper. I'm moving this into the shared rig. A serve(status, body supplier) call returns the stream URL. The supplier returns null when there is no body. The rig keeps a requests counter and owns shutdown, probably in its rule teardown. That lets every test drop its try/finally and still not leak the server when an assertion fails.

I'm choosing a rig method over a per-class helper because the same pattern already exists in four test classes. A supplier for the body covers both the 404-empty and 200-HTML cases. The rig also picks up dialogText(id) and seedCache(...), since other test classes repeat those too. The rig itself needs care. The counter has to start fresh for each test, and the server must stop even if open() throws. The assertions should stay exactly as they are: the track-info dialog still shows on both calls, and requests equals 1.